Tapping an AGM in the list can open the wrong meeting. After items are inserted, removed or moved, a row that has not been rebound still reports the item at its old position. A tap should always report the AGM the row is showing at that moment.

Right now onBindViewHolder stores the bind-time position as a string in itemView.tag. The click listener parses that tag back with Utility.stringToInteger and calls getItem with the result. Since this is a ListAdapter, submitList can apply insertions, removals and moves through notifyItemInserted, notifyItemRemoved and notifyItemMoved, and those don't rebind holders that are already on screen. The tag goes stale, so a tap delivers a neighbouring Agm, or an index past the end of the list. Calling notifyDataSetChanged would hide this but throws away diffing. Resolving the position when the click happens is the proper fix.

In the listener I'll read holder.adapterPosition at click time. If it's RecyclerView.NO_POSITION, which happens while the item is being removed or before layout, I'll skip the callback. I'll leave the tag assignment alone because other code might read it, which still needs checking. A test should submit a list, then submit one with an item inserted at the top, tap an unchanged row, and assert that ItemClicked gets the Agm that row now displays.